On the SMS confirmation screen, taps on Yes and No land slightly off from the buttons drawn on the background image. Also, pressing the confirm key while the screen is in step 2 still runs the agree or cancel handling. Touches should match the drawn buttons, and the confirm key should do nothing in that step.

The Yes and No hit boxes, rect[6] and rect[7], are 50x41 and placed relative to sx/sy, the origin of the centred background image 3284, so they follow it on any screen size. Their vertical offset of sy + 211 sits about 10 pixels above where the buttons appear in the artwork, so taps near the lower edge miss. I keep the same relative scheme, the widths and the heights, and only move both boxes down to sy + 221. That keeps them consistent across resolutions, unlike fixed screen coordinates. I need to check that 221 + 41 still falls inside the image.

The key handler treats cases 5 and 16 as the select action. It calls Confirm() when m_bAgree is set and otherwise takes the cancel path, whatever m_nStep is. In step 2, which is probably a later stage of the dialog, that key should be ignored, so I break out early when m_nStep == 2. Touches on the Yes/No rects are translated into keys, so they probably go through the same guard, though that needs a look. A test should check that in step 2 neither key 5 nor 16 calls Confirm() or the cancel path, that other steps behave as before, and that a tap at the drawn button centre maps to the right rect.